Zero-argument callback classes such as ProviderFactory implement an unclear interface, gb0.a_2, and return an unclear unit value, ra0.b0_2.a. They should be plain Kotlin Function0 callbacks that yield kotlin.Unit.INSTANCE, so callers can pass them where standard Kotlin lambdas are expected and the code reads clearly.

ProviderFactory's invoke() switches on index. Most cases build a new object, but indexes 4, 11, 14, 15, 16, 24 and 25 return a shared unit value that is currently ra0.b0_2.a, held in a local named unit. The class implements gb0.a_2, whose role is unclear. Many sibling callbacks follow the same pattern, including PainterUpdate, ViewFileAction, BitmapUpdate and EventInvoker. Code that expects a real Kotlin Function0 or compares results against Unit.INSTANCE probably can't treat these classes as ordinary lambdas.

I'm taking the simplest route. ProviderFactory will implement kotlin.jvm.functions.Function0, and the unit local will become kotlin.Unit.INSTANCE, written with fully qualified names so no imports move. The index cases stay as they are, so only the shared return value changes. I'm not keeping a wrapper or adapter around gb0.a_2, because every implementer is moving at once. The sibling classes need the same swap, and any remaining references to gb0.a_2 or ra0.b0_2 still need a look. Doc comments that still mention ra0.b0_2.a, like the one on this class, should be updated to match. A test should check that the shared-unit indexes return kotlin.Unit.INSTANCE and that the object is a Function0.